When a vehicle database is exported through the share channel, nothing happens. The vehicle file is written, but only the mail channel acts on it. No share sheet opens, and the caller is never told the result. The vehicle export should offer the file to other apps the way the lap export already shares its files.

Today the vehicle export builds attachmentInfo from the file path, a name, and the "text/xml" MIME type, and adds a line to the mail body. It then switches on the channel. Only ExportChannelMail sends anything, through sendMailWithAttachments. Every other channel falls into default and breaks, so the activity indicator is probably left up and callback is never invoked. I'll add an ExportChannelShare case that mirrors what exportLaps does for its files. It hides ActivityView and turns the first attachment entry (the path) into a content URI with CachedFileProvider.uriForFile. It then fires an ACTION_SEND chooser with the MIME type from the third entry and FLAG_GRANT_READ_URI_PERMISSION. The old comment saying only mail sends anything goes away.

A file shared this way is sent as-is, not zipped. The edge case is uriForFile returning null: then no chooser starts, and the callback reports false instead of hanging. A test should export with the share channel and check three things. A chooser wrapping an ACTION_SEND with an EXTRA_STREAM URI and type text/xml is started. The callback receives true. When no URI can be made, nothing is started and the callback gets false.